The class that carries the expected state of a block after a control action (target on/off, attribute value, or value range, plus a wait status) has an unclear name. Anyone reading the presenters, panels or view contract can't tell what it holds. It needs a name that says what it is, applied everywhere it is used.

Today the presenter fills statusCache with a new object built from !entity.isActive() and the current time. It then moves that object to status 2 on success or 3 on error, and the filter checks getCurrentStatus() == 1. The curtain and brightness panels wrap the same kind of object in a TargetEntry and post it on the EventBus. The view's showTarget takes one as a parameter named brariNix. The object always means "the state we expect the block to reach". Its javadoc even names the modes, MODE_STATUS, MODE_TIME and MODE_ATTR. The class name says none of that, so I'm renaming the class itself to ExpectedBlockState. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The three constructors keep their signatures. The toString prefix changes too, so log output uses the new name. I also need to update every import, the TargetEntry fields and accessors, the presenter's map type, and the showTarget parameter name in this contract. Any implementers of showTarget, and probably any EventBus subscribers that receive TargetEntry, still need a look. The build is the main check. A small test could pin down the toString text and the constructor defaults.